CallServer's RTM event listener sends lock, topic, link-state and token-expiry events to a helper in the `listener` package. Message and presence handling already goes through the RTM dispatch class in the `rtm` package. Callbacks for one SDK are split across two places, which makes the flow harder to follow and to change. All RTM event routing should go through one entry point, and CallServer's visible behaviour should stay the same.

Today the anonymous RtmEventListener in CallServer forwards onLockEvent, onTopicEvent, onLinkStateEvent and onTokenPrivilegeWillExpire to RtmListenerHelper, passing itself and the event. The `rtm` package's RtmEventDispatch already has onPresenceMessage for CallManager.RtmMsgListener. I want the four listener callbacks to live there too. RtmEventDispatch gets static methods with the same shapes, each taking an RtmEventListener plus the LockEvent, TopicEvent, LinkStateEvent or token-expiry channel string. CallServer then swaps the import and the four call sites. Matching the signatures keeps the edit in CallServer mechanical, so I don't need a bigger refactor of the listener.

The ordering in onLinkStateEvent has to stay as it is. The dispatch call runs before mLinkState is set to event.getCurrentState(), and the comment says init compares that field with CONNECTED to decide whether to report that a login is needed. I keep the debug log first as well. The new dispatch methods start out empty. Whatever RtmListenerHelper actually did needs to be checked and moved over, or that behaviour is lost. Any other callers of RtmListenerHelper also need a look before it is dropped. A test should check that a link-state event still updates mLinkState after dispatch, and that each callback reaches the dispatch class.